The UserManager method named hasFreshLocation returns true when the last location fix is an hour old or more, which is the opposite of what its name says. Anyone reading a caller gets the meaning backwards. The method, and the comments that mention it, should be named for what it actually reports.

Right now hasFreshLocation compares System.currentTimeMillis() minus locationTime against TimeUnit.HOURS.toMillis(1) with >=, together with a coordinate check. Its Chinese javadoc says the last fix is over an hour old and the coordinates are valid. So true means old, not fresh. Before any setLocation both coordinates are 0, so it is false. The cause is only the name. I am renaming it to hasStaleLocation rather than inverting its logic to match the old name, because inverting would change what every caller receives. The rename keeps behaviour exactly as it is. The comment in setLocation that refers to the method has to follow the new name.

The only other caller I know of is LocationHelper.requestLocation. Its call and its comment need the new name, and the comment should describe the age condition plainly. Its condition, forceToUpdate || !hasStaleLocation(), stays the same here. Reading it with an honest name, it looks questionable and needs its own look. I still have to search the project for any other callers. A test should pin three cases: false before any setLocation, false just after a fix, and true once an hour has passed since a fix with positive coordinates.